On the device screen, refreshing the list or picking another home wipes the devices out from under the list while it is still showing them. Until the reload finishes, the list can be inconsistent or crash if it is scrolled or redrawn. The shown rows should stay intact until the new devices arrive.

Right now `updateList()` and the home-selection handler both call `deviceList.clear()` before the database load starts. The adapter probably holds that same list object, so its data empties while it still reports and draws the old rows, and nothing notifies it. That mismatch is the likely source of the glitches and crashes a RecyclerView gives when it scrolls or rebinds during the gap. I could call `notifyDataSetChanged()` right after clearing, but that blanks the screen until the load ends. Instead I point `deviceList` at a fresh `ArrayList`, so the load fills a new list and the adapter keeps its old reference and its rows.

This only works if `deviceList` is not final. The code that finishes the device load also has to hand the new list to the adapter or rebuild it. I still need to check that, because otherwise the adapter keeps the stale list for good. `homeList` is still cleared in place, and I should confirm that nothing binds it in the same way. A test should refresh, and switch homes, while rows are on screen and scrolled. It should check that nothing crashes during the load and that afterwards only the new home's devices appear.